When a customer's saved info loads into the editable customer info form, the e-mail does not end up in the form's e-mail field. The form's extra-info text is now the customer's e-mail, the third text after name and phone. It should appear in, and be edited through, the visible e-mail input. Otherwise users see an empty e-mail box and may re-enter or lose their address.

Right now CustomerInfoBinding hands EditableCustomerInfoBinding a separate view as the extra-info input, found with requireView on R.id.extraInfoInput. The form's Java helpers, such as AddressInfoObserver, treat extraInfoInput as the customer's e-mail. They fill it from CustomerInfoData.getEmail() and clear it with setText(null) when there is no data. So the e-mail is written into that separate view and never into the e-mail input the form already binds as email. I could point the observer at emailInput directly. But the helpers use extraInfoInput as a general slot, and other code probably reads it too. The smaller fix is to bind that slot to the email field itself, so the same TextInputEditText is passed both as the e-mail input and as the extra-info input. The placeholder is still looked up by id.

Using one view for both slots means every helper write to extraInfoInput now changes the visible e-mail field. Clearing on empty data blanks it. Any text-change subscriptions on the e-mail field will probably fire on these writes, which I still need to check. Tests should pin three cases: a loaded e-mail appears in the email field and hides the placeholder, an empty string keeps the placeholder visible, and null data clears the field.